When a user denies the camera or microphone permission needed for a chat call, the call message view is meant to send them to the app's permission settings. It currently reaches the permission library through unclear names, `a_2.b(context).f()`, that don't read as the library's documented API. Switch to the documented AndPermission calls so the settings redirect stays readable and maintainable.

In `MsgViewHolderAVChatCustom`, two permission-denied paths both call `a_2.b(context).f()` from `com.yanzhenjie.permission` inside a try block. The catch shows the `permission_open_by_hand` toast. Neither the import nor the call names what it does, and other screens use a different form, `a_2.a(activity, requestCode).f()`. It is unclear whether these forms behave the same way. I'm moving these call sites to one form, `AndPermission.with(context).runtime().setting().start(requestCode)`, which opens the app's permission settings page. Both callbacks already receive `requestCode`, so passing it through is straightforward.

I keep the try/catch and the toast fallback as they are. If opening settings throws, the user still gets told to grant the permission by hand. The import changes from `a_2` to `AndPermission`. Other activities need the same change, so I'll grep for any remaining `a_2` usages. A test should check that a denial either opens settings with the given request code or shows the toast if that throws.